The view models still build their derived LiveData through the static `Transformations.switchMap` helper. That style is deprecated in newer lifecycle releases and causes warnings or build failures after the upgrade. Every such chain in InputPromocodeViewModel and the other view models should move to the current Kotlin-friendly form. The request-triggering behaviour of each chain must stay exactly as it is today.

InputPromocodeViewModel has three chains built with `Transformations.switchMap`. `getUseResponse` maps a null `code` to `AbsentLiveData` and otherwise makes a voucher request. `movieGetWithPromoCodeResponse` makes no discount request for a movieId of 0. `tariffsList` calls `getTariffs` only when `needCallGetTariffs` is true. Newer lifecycle versions deprecate the static helper in favour of the `switchMap` extension function on LiveData. I change the import to `androidx.lifecycle.switchMap` and call it on the source, for example `code.switchMap { ... }`. That keeps each lambda body untouched, which is safer than rewriting the chains with MediatorLiveData or flows.

The same change has to go into every view model that uses the helper. Some of those files also need API adjustments that the upgrade seems to force, such as the `getProviderInfo()` call and a SKU list with nullable entries that now gets filtered. I should look at the extension's nullability. With the upgraded types the lambda's parameter may no longer be nullable, so the existing null checks may draw warnings. They still need a look, but I keep them. The observeForever chain still needs its removal in onCleared. Tests should pin down that a null code sends no request, that a movieId of 0 sends none, and that only `true` fetches tariffs.